The app has no way to tell which release channel (app store or distribution build) it was installed from. Code that needs to report or branch on the channel has nothing to call. I want one helper that returns the channel name, and an empty string when none is configured.

DeviceUtil currently only holds push-notification extras and the "has new" flags for messages and notices, all kept in SharedPreferences. Nothing in the app reads the build's channel. The channel probably sits in the manifest as the application meta-data "UMENG_CHANNEL", which is a convention channel-packaging tools already fill in. So I'll read it from there instead of adding a separate build config field or a preference that something would need to write first. The lookup goes through PackageManager.getApplicationInfo with GET_META_DATA on the app's own package name.

There are a few edge cases. The metaData bundle can be null when the application element has no meta-data at all. The key itself can be missing. The value can come back as a number rather than a string if a channel is written as a bare integer, so I use get plus String.valueOf instead of getString. NameNotFoundException shouldn't happen for our own package, but the API requires me to handle it. Every failure returns "". I'll update the class doc so it mentions the channel, and add the PackageManager and Bundle imports.

A test should pin down three cases: a string value, a numeric value, and no meta-data giving "".